The dialogs opened from the overlay menu handler are built with an in-house builder. Their title, message and custom view are set by casting the builder's internal parameter object and writing its fields directly. This is brittle and hard to read, and it does not match the rest of the app, which is moving to Material dialogs. Every confirmation, help and input dialog in this listener should use the Material Components alert dialog builder with its public setters. The existing dialog themes, texts, custom layouts and button actions must stay as they are.

Today every dialog in OverlayDialogListener2 follows one pattern. It creates a `DialogBuilder` with either `R.style.NormalButtonDialogTheme` or `R.style.RedButtonDialogTheme`, casts `builder.P` to `DialogParams`, and writes some of `params.title`, `params.message` and `params.view` by hand. After that it calls `setPositiveButton`, `setNegativeButton` and `show()` on the builder itself. So the code already mixes setter calls with raw field writes.

This pattern shows up in many places. There are the buffer input dialogs for points and for lines, which inflate `custom_dialog_buffer`. There are the reset-increment confirmation, the file-reference help, and the red smart-delete confirmations for point, line, polygon and contours. The delete-by-name dialog has its own layout, and there is also the restore-all confirmation. Finally there are the CSV, DXF and SHP import dialogs.

The root problem is that the code reaches into the builder's internal parameter holder. That couples the file to how the builder stores its state. It also makes every call site one line longer than it needs to be. Other dialog listeners are being switched to `MaterialAlertDialogBuilder`, so leaving this one on the old builder would keep two styles of dialog in the app.

I'll replace each builder with `new MaterialAlertDialogBuilder(context, theme)`. I'll keep the same context argument at each site, whether that is `actv` or `activity`. The file uses both names, and I don't want to change which one a dialog is tied to. Each field write becomes the matching setter: `setTitle`, `setMessage` and `setView`.

The `setPositiveButton`, `setNegativeButton` and `show()` calls should carry over unchanged. I still need to check that each listener passed to them is a `DialogInterface.OnClickListener`. That looks likely, since they are already handed to `setPositiveButton` today. The theme overlays are passed through unchanged. I still need to confirm that `NormalButtonDialogTheme` and `RedButtonDialogTheme` are valid as Material dialog theme overlays, or buttons may lose their colouring. I'll add the import for `MaterialAlertDialogBuilder` at the top of the file.

I'm not building a small wrapper that hides the new builder. The setters are already the public API, and a wrapper would just recreate the indirection I'm removing.

The order of the calls needs care. In the buffer dialogs, the custom view is set before any child views are looked up with `findViewById`. That is fine, because the lookups go through `dialogLayout` and not through the dialog. The delete-by-name dialog sets its view first and its title later, and that order can stay. The CSV import dialog sets its header text on the inflated layout, not through a title, so only the view changes there.

Each site keeps its `isFinishing()` guard exactly as it is. The comments explain that guard: showing a dialog on a finishing activity can fail with a bad window token.

One thing worth checking: with Material dialogs, setting both a message and a custom view puts the message above the view. The buffer dialogs do both. I should compare them visually to make sure the text in `textBufferIntro` doesn't duplicate or clash with the message. The same builder swap is also happening in the other dialog listener files, so the import and theme usage should look the same across all of them.

For testing, an instrumented or Robolectric test should open each branch and check several things. It should confirm that the shown dialog has the expected title and message strings. It should confirm that the custom layout's views are present, for example `editText_bufferdistance` in the buffer dialog and `spinner_dxf_coordinates` in the DXF dialog. Pressing positive should trigger the same follow-up selector as before, such as 13, 11, 12 or 14 for the smart deletes and 6 for restore-all. A final check should confirm that no dialog is shown when the activity is finishing.